The order records page sends the signed-in account's token to the payTracking endpoint over plain http, in both the debug and the production build. It should use https, as the login and payment endpoints do, so the token travels over TLS.

In OrderRecords the url is chosen by debugmod: the test host or the production host, both with an http scheme. It is then POSTed through Ion with AccID, Uid, CardID, Token and timecall as body parameters. The fix is to switch both branches to https. I won't fold them into a shared base-URL helper here, because that would widen the change beyond this page. The debug branch must change too, or test builds keep the old behaviour.

To pin this in a test, the fake GameServer's recorded requests have to keep the scheme. Otherwise http and https look the same. That changes the expected strings in PaymentTest and TWActivityTest, which will now carry "https://" or "http://" prefixes. In PagesTest, the test for an account with no orders should then assert that requests contains the production https payTracking URL, next to the existing "查無儲值紀錄" dialog check.